The invite-award list screen misbehaves when loading pages. Scrolling to the last item while a page request is still in flight sends the same request again, which can produce duplicate pages. When the server answers with an unexpected status, or the response cannot be parsed, the pull-to-refresh spinner never stops and the load-more footer shows no error. On refresh, the old rows stay visible after the data behind them has been cleared. The list should fetch each page once, always end its loading state, and refresh cleanly.

Right now `loadData` only checks `isLoadAll` before calling `getInviteAwardData`. The last-item listener can fire repeatedly while a response is pending, and each firing starts another request, so pages can be fetched twice and appended twice. To stop that I want a second guard that is set when a request starts and cleared when it finishes, in both `onFailure` and `onSuccess`. I prefer this to reusing `isLoadAll`: that flag means "no more pages", and the existing comment relies on it staying false after a failure so a later scroll retries. Mixing the two meanings would break that retry.

In `onSuccess`, only some status branches end the refresh UI. The branch that falls through after the logout/re-login handling does nothing, and neither does the catch block, so `onRefreshComplete` and `setLoadMoreViewTextError` never run there. I plan to add an else branch and update the catch so both do the same thing `onFailure` does. The loading flag has to be cleared at the top of `onSuccess`, before the try, so that a thrown parse error cannot leave it stuck true and block every later load.

On refresh, `list.clear()` runs without a notify, so the adapter briefly works from stale counts against an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: repeated last-item callbacks during a pending request produce only one request; a malformed response ends the refresh and shows the error footer; and a later scroll after any failure can still load again.